The main activity's binding class uses names that are hard to read. The setter parameter is capitalised as `ViewModel`, and the formatted RAM string is held in a local with the opaque name `viewModelRamS2VgetReadableRa`. Please give these clear, conventional names so the binding code reads like the rest of the project. Behaviour, including when the banner ad and the RAM text rebind, must stay exactly the same.

In ActivityMainBindingImpl, `setViewModel` takes a parameter named `ViewModel`. That capitalisation looks like a type name and breaks Java's lowerCamelCase convention for parameters. Inside the execute-bindings method, the string produced by `FormatUtils.Companion.formatGb(ramValue)` goes into `viewModelRamS2VgetReadableRa`. It is unclear what that name is meant to say. It then flows into `TextViewBindingAdapter.setText(this.ramText, ...)` when the RAM bits are dirty. I will rename the parameter to `viewModel` and the local to `formattedRam`, which says what the value is. This matches the cleanup under way elsewhere: `getBuilder2` becomes `getBuilder`, and the misleading `rewardedAd` field becomes `interstitialAd`.

This is a rename only. The dirty-flag handling stays as it is: the `|= 2` in the setter, the `4L` check that binds the ad only on a full rebind, and `dirtyFlagsAndInt2` guarding the text update. The local `viewModel` already exists in the execute method, but it is in a different method from the setter parameter, so there is no clash. I should search for other uses of the old local name in this file, and probably regenerate or recheck the other binding classes as well. A test only needs to confirm that setting a RamViewModel with a RAM value still puts the formatGb output into `ramText`.